The photo viewer can crash when the pager's current page has no matching entry in the photo list, for example when the list is empty or shorter than the page index. In that case it should show an empty title and an empty date instead of crashing.

Right now the viewer indexes `list` directly in two places. The `snapshotFlow` collector sets `title` from `list[page].imageCaption`, and the bottom bar builds the date from `list[pagerState.currentPage].imageCreatedAt`. Both read the current pager page without checking it against the list's size. If the list is empty, or the page index is past the last element, either read throws an index error. The collector runs right away, because `snapshotFlow` emits the current page immediately, so an empty list probably crashes the screen as soon as it opens.

I'll switch both reads to `getOrNull`. A missing page then falls back to an empty string: for the title through the existing `?: ""`, and for the date by skipping `Util.programPhotoDateFormat` entirely. I'd rather handle the bad index where it's read than add a separate emptiness guard, because that also covers a pager whose page is ahead of the list. Caption and date for valid pages don't change. A test should open the viewer with an empty list and confirm it renders a blank title and date without throwing.